The configurations transforms build their own configuration requests, so they duplicate the setup that the configurator scripts already perform. They can also drift from it: for example, a detailed possibilities request should combine accessories across a furniture's locations. I want the transforms to produce exactly the configurations the scripts' own paths produce, so that one definition of each request governs every caller.

Today `accessoriesScript`, `possibilitiesScript` and `themesScript` in `ConfiguratorScriptsImpl` are private and return `Any?`. Each one builds a `ConfigurationRequest` from the furniture's catalog id and internal reference and hands it to `ConfigurationScript.generateConfigurations`. The transforms have their own private `requestFor` helper and set locations mode, shade mode and filters separately. That is a second copy of the logic, and it is probably where the possibilities behaviour has diverged. Rather than patching the transforms' copy, I want them to call these functions directly.

For that, the functions need to be reachable from the same module but not public, so `internal` fits. They also need an honest return type. `generateConfigurations` yields a `Flow<Configuration>`, which is exactly what the transforms' `invoke` must return, so the `Any?` becomes `Flow<Configuration>`. The transforms hold nullable lists, so they will pass `orEmpty()`. Their `scripts` parameter stops being a stored property.

A test should sync from a copy of the back-office data where the sofa has a second accessory location. It should check that a detailed possibilities transform puts accessories on both locations together, and the existing themes and possibilities assertions must still hold.